Drawable references across the UI code still go through the `AppResources.DrawableResources` wrapper. It should be replaced with the generated `R.drawable` identifiers, so resources resolve from the standard Android source and follow its snake_case naming. This applies to the order row's error image and to the other binders and composables.

In `OrderBindAction`, the avatar load passes `errorId = AppResources.DrawableResources.G4`. That value comes from a separate holder object rather than from the generated resource class. The other binders, composables and `signColorRes` use the same wrapper, with camelCase or uppercase names like `toggleIcon` and `G4`. I am moving everything onto `R.drawable`, which means swapping the import to `com.dorrivan.kream.R` and switching to the snake_case resource names: `g4`, `toggle_icon`, `product_placeholder` and so on.

I am not keeping the wrapper as an alias. Every call site would still hide where the ID comes from, and renames would have to happen in two places. The fallback behaviour stays unchanged, because the same parameter (`errorId`) receives what should be the same drawable. Each mapped name needs checking against an existing file in res/drawable, since a mismatch only shows up at compile time. I also need to check whether `AppResources` has any remaining users before removing it. A test or screenshot check should confirm that a failed image load still shows the g4 fallback.